Our view lookups are full of explicit casts on findViewById results, such as (FrameLayout) or (TilingImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app, starting with the page view holder, without changing behaviour.

In PageViewHolder's constructor I assign tagsLayer, nonOverflowingTagsLayer, imageContainer and tilingImage from v.findViewById, and each call carries an explicit cast to FrameLayout or TilingImageView. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the field, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the field types as they are, since they now drive the inference.

The same pattern appears in the other adapter's holder, both viewer fragments, the login fragment and a couple of activities, so I clean them all together for consistency. Local declarations such as TilingImageView image infer the same way. Casts used inline, like ((Button) findViewById(...)).setOnClickListener, have no target type to infer from, so I leave those alone. Nothing new needs a test beyond the build compiling and the existing page-rendering behaviour holding.